In the birthday date picker, choosing the latest year cuts the month wheel down to the months allowed up to the end date. After that, switching back to an earlier year leaves the short month list in place, so users cannot pick later months. Leaving the latest year should restore all twelve months, and the day range should match the month actually selected.

At present, when the year changes and isUpdateMonths is set, monthsMap is rebuilt only if selectYearIndex is the last year. It is refilled from startMonth+1 up to endMonth+1, and the month wheel resets to index 0. Nothing ever refills it, so once the user has visited the latest year, every other year keeps the truncated list. There is a second problem: maxDays is computed from the month at the old selectMonthIndex before the rebuild. After the wheel jumps to its first entry, the day range can still reflect the previous month.

I plan to widen the rebuild condition to "last year, or monthsMap has fewer than 12 entries". The upper bound becomes endMonth+1 on the last year and 12 otherwise. Checking the map size avoids rebuilding on every year change. Inside that block I recompute maxDays with startMonth, because the wheel now sits on its first entry, startMonth+1, which is startMonth in Calendar terms.

A test should cover this sequence: pick the last year, then an earlier year, and expect twelve months back. It should also check that the day count follows the month the wheel resets to.